The device-list item binding for the find-TV screen looks up its child views with a project-specific helper, `RangeChecks.findChild`, while other bindings in the project are moving to the standard AndroidX view-binding lookup. This binding should use the same standard lookup, so that all generated-style bindings resolve child views one consistent, well-understood way.

Right now `FindTvDeviceBinding`'s inflate path inflates `item_find_tv_device`, casts the root to a `LinearLayout`, and resolves `service`, `txtDevice` and `txtServices` with `RangeChecks.findChild`. Each lookup is followed by a null check before the next, and only when all three are non-null is the binding constructed. The odd helper name makes it unclear what the lookup actually guarantees. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard way to look up a child by id and return null when it is absent. That fits the existing null-check cascade without restructuring it.

I'll swap the three calls, add the `androidx.viewbinding.ViewBindings` import, and keep the casts and the nested checks exactly as they are. One thing I need to confirm is that the viewbinding artifact is on the module's classpath. Whether `RangeChecks.findChild` is still used elsewhere also needs a look before anyone considers removing it. A test should inflate the layout and assert that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids still takes the failure branch rather than building a binding.